The synchronous request task that execute2 uses when async requests are disabled is named RequestTask2. The name says nothing about what the class does. Comments in the async request path point to it as the reference behaviour, so the name should say that this is the blocking path.

RequestExecutor submits a RequestTask2 on the context executor when async requests are disabled. Its class doc calls it the synchronous path that reads the held entry, optionally fetches, updates the holder and returns the outcome. RequestSupplier, FetchCallback and CacheWriteCallback all explain their behaviour by comparing it with RequestTask2: the same request count, span logging only for status 2, and entries with data built only for some statuses. The "2" makes sense only next to execute2, and it hides that this is the blocking counterpart. I am renaming it BlockingRequestTask because that matches the Callable's role and mirrors the async RequestSupplier. Adding "Sync" or keeping the numeric suffix would still leave the name unclear.

This is a pure rename, so behaviour stays the same. The class declaration, the constructor, the submit call in RequestExecutor and every comment that mentions the old name have to change together. In RequestSupplier that means the class doc and the note saying both paths must send identical requests. I should also search the project for any other reference, such as reflection or proguard rules, that would probably still carry the old name. Existing tests only need to keep compiling against the new name.